The push tests have two nearly identical cases for opening an "order evaluate" notification after the user has backed out of the order list. Each logs in, backs out twice and settles. One then checks that the order detail opens on top of the order list and shows the evaluation tab. The other first resumes and leaves the splash screen, then checks only which activities start. I want one test that covers the harder path, where a splash screen was shown and left, and still checks the detail screen's tab, without the duplicated setup.

Right now the first test calls loginWithNotices, backs out of OrderListView twice and calls settle. It then pushes ACTION_NOTIFICATION_OPENED with "ORDER_EVALUATE" and "W20240003". It asserts that OrderInfoView starts first and OrderListView second, builds the OrderInfoView from the started intent, and expects shownTab to return 2 for the address. openedPushAfterLeavingTheSplashStartsTheOrderList repeats that setup. It adds a SlashView that is set up, paused and resumed through the instrumentation, and it asserts that MyApplication no longer contains SlashView. After the same push it checks the two started activities, but it never looks at the tab.

The splash case is a strict superset of the plain case. A splash that resumed twice and then left should be off the stack, so the push should behave exactly as it does with no splash at all. I'll fold the splash steps into the first test just after settle, with a short comment saying the splash is gone. Then I'll use the first test's stricter assertions: keep the started intent, assert both class names, build OrderInfoView from it and check that the tab is 2. The second test goes away. I prefer this to keeping both, because the shared setup would keep drifting, and the splash test would go on saying nothing about which tab is shown.

The merged test should pin down three things: SlashView is not in MyApplication after it leaves, the detail screen starts above the order list, and the detail opens on tab 2. One trade-off: the old null-tolerant check on the second started activity gave a readable assertion failure when nothing was started. A direct getComponent call will throw a NullPointerException in that case instead. I'll accept that, because a failure is still a failure. No production code needs to change.